LifecycleStateObserver's constructor takes a parameter of an unclearly named type and seeds its state flow from an opaque property `d`. It should accept an ordinary androidx Lifecycle and start from that lifecycle's current state, so callers can construct it plainly and the code reads clearly.

Right now the observer's `lifecycleOwner` is typed as `androidx.lifecycle.B_2`. Both `stateFlow` and its doc comment rely on `lifecycleOwner.d` for the initial value. It is unclear what that type and property are. A caller holding a normal `Lifecycle` cannot see what it has to pass, and a reader cannot tell the flow's seed is the current lifecycle state. I'll type the parameter as `Lifecycle`, seed `MutableStateFlow` from `currentState`, and update the comment to match.

I keep the property name `lifecycleOwner`, even though it now holds a `Lifecycle` rather than an owner. Other code may read it by that name, so renaming it is a separate decision. Taking a `Lifecycle` instead of a `LifecycleOwner` keeps the class independent of how the caller obtains the lifecycle.

Every construction site probably needs to pass a `Lifecycle`, for example an owner's `lifecycle`. Those sites still need a look. One edge case is the seed: it is whatever state the lifecycle holds at construction, which may be INITIALIZED or already DESTROYED.

A test should build the observer on a lifecycle in a known state and check that `stateFlowWrapper` starts at that `currentState`. It should then deliver an event and check that the flow holds that event's target state.